Our hand-written navigation direction classes no longer compile against the navigation library we now depend on. It expects the action id and arguments to be overridden as Kotlin properties, not getter functions. They need to build again, and every action id and argument key must stay exactly as it is.

Each private data class, such as ActionWalletDashToCardDepositToWallet, implements NavDirections by overriding getActionId() and getArguments(). The arguments getter builds a new Bundle and puts "model" in it. The library's NavDirections probably now declares actionId and arguments as vals, so overriding them as functions fails to compile. The fix is to override them as properties with custom getters and keep the bodies. The same pattern appears in WalletDashboardDirections, HomeFragmentDirections, the messaging directions and probably more files. All of them need the same treatment.

I'll use get() instead of a stored initializer like a plain val arguments = Bundle(...). A getter keeps today's behaviour: a new Bundle is built on every access, and no backing field is added. A stored property would create the Bundle once and hand out the same mutable instance each time. The data classes' equality stays based only on the constructor values. Because this is a rename, the action id constants and Bundle keys must be carried over exactly. A test should check that each direction still reports the same actionId and puts the same keys and values in arguments, including the defaults for the gallery slider action.